The top-down map only has its base level of tiles, so neither the web map nor the minimap can zoom out. The zoom buttons, keys and scroll wheel stay pinned at zoom 3, and a world of any real size can't be seen at a glance. A full render should also produce zoomed-out top-down levels, and the worlds API should report how many there are. The map and the minimap should then zoom out to one level past the top of that pyramid (zoom 1) and back in to zoom 3, with the view actually redrawn at each step.

The map tests were written for a world with a single top-down zoom level. The minimap test says so directly: it presses minus once and equal twice and expects `minimapZoom` to still be 3, because there is nowhere to go. The full-render test now generates a larger world, spanning chunks -9..8. It expects 36 base tiles, tiles under zoom folders 1 and 2, and `"top_down":2` from /api/worlds. So the viewer finally has a pyramid to move through, and these tests need to show that it does.

For the main map, I first check that the link carries `&zoom=3`. Then I click the minus button at 410, 70 three times and expect `&zoom=1`. Three clicks for two levels is deliberate. The extra click checks that zoom stops at 1 instead of going further. Going one level past the top, not stopping at it, probably lets the whole world sit with some margin around it. A URL check alone would not show that anything was redrawn. So I also compare a screenshot of the map area with the earlier one and require them to differ. Two scroll-ups over the map centre (MX, MY) must bring the link back to zoom 3, which covers the wheel as well as the button.

For the minimap, I replace the old "stays at 3" assertion. Three minus presses should persist `minimapZoom` as 1, and the minimap region must look different from the earlier `shown` image. Three equal presses should bring the setting back to 3, so the extra press checks the bound on the way in too. The existing gray-mode and colour checks run after zooming back to 3, so they should still see the same tiles. I only update the comment about the tiles around 0, 0, since there are no longer exactly four of them.